The coin dialog's buy and upgrade buttons only work if the screen that opens it happens to be an ad-capable fragment. Otherwise they crash at click time with a ClassCastException. The dialog should require the right kind of opener up front, so a mismatch cannot reach users.

Right now RunOutOfCoinDialog holds its presenter as a CallbackAdapter. In CoinDialogClickListener, MODE_BUY and MODE_UPGRADE both cast presenter.delegate to BaseAdFragment<*>. They then use the fragment's activity to start IAPCreaditActivity or show the upgrade toast. A comment there already admits the cast throws when the delegate is something else. The contract is enforced only at runtime, and only when a button is tapped. Nothing about the adapter type says what it must wrap.

I'll type presenter directly as BaseAdFragment<*>? and add a doc comment saying it is the opening screen the buttons act from. The listener then uses the presenter itself and needs no cast. I'm not keeping the adapter and switching to a safe cast, because that would quietly turn a wrong caller into a dead button. The existing null checks on the presenter and on activity still cover a detached fragment. Callers that set presenter to an adapter now fail to compile, so I need to find them and pass the fragment instead. A test should check that buy starts IAPCreaditActivity when the presenter has an activity, and does nothing when activity is null.